The generated view-binding classes in the secure-screen and masked-card add-money features implement a binding interface and call a view lookup helper that come from an unclear local package. They should use the standard AndroidX ViewBinding types instead. Each class should still report a missing required view ID through the error reporter.

Right now each binding class, ListItemRadioExtendedBinding among them, imports ViewBinding and ViewBindings from the `unnamed` package. It implements that ViewBinding interface and presumably uses ViewBindings to look up child views by ID. When a required view is missing, `bind` resolves the resource name and passes "Missing required view with ID: " plus that name to BindingErrorReporter.reportMissingView, then returns null. Switching those two imports to `androidx.viewbinding` puts the classes on the library types. The rest of the app probably expects those types, so the bindings can be passed wherever an AndroidX ViewBinding is accepted.

The reporter call is renamed to reportError in every binding. That implies BindingErrorReporter's method is changing too, so I still need to check it. The message text and the null return stay the same. The same edit has to go into every sibling binding in both features, whether it builds the message with `+` or with `concat`, and into any more not yet touched. A test should bind a layout that is missing one required ID and assert that the reporter gets that exact message.